List items are split across two parallel base classes, `ListItem` and `ListItem2`, with differently named constructor parameters. Report assembly only accepts `ListItem2` lists, so callers must keep track of which hierarchy an item belongs to. There should be a single list item type with clear parameter names, accepted everywhere, including report filling.

Right now `fillReport`, `buildCustomFields` and `collectPickerTags` in `ReportAssembler` take `List<ListItem2>?`. Meanwhile some components, like `SelectableListItem`, already extend `ListItem`, and others, like `TextComponent`, `ActionComponent`, `TitleTimeComponent`, `ActionItem2` and `ItemListGroup`, extend `ListItem2`. The two bases carry the same three values under different names. `ListItem2` uses identity/typeId/groupTag, and some subclasses instead pass an ordering value through a parameter named `viewType`. That is confusing, because the constant they pass second (3, 4, 10, 17, 22, 23) is the real view type.

I will fold everything into `ListItem`, with parameters named order, viewType and tag. Each component then extends it, and where a subclass parameter actually means order, it gets renamed to order. The assembler signatures simply switch to `List<ListItem>?`. The null-list early return and the casts in `buildCustomFields` stay as they are.

`ListItem2` probably goes away, and other call sites still need a look. A test should check that `fillReport` with mixed items still yields fields only for text_input, email, title and picker items. It should also check that picker tags are collected only from selected options that have a tag.